The item details screen no longer builds against the shared price-formatting helper, which is now a plain function rather than something called on the amount. The cart button should still show "$" plus the formatted estimate total. `onCreateView` should declare a non-null `View`, matching the other details fragment.

Today the observer on `basket.estimate` builds the cart button text with a `StringBuilder`: a "$" followed by `it.total.formatVersion()`. It skips null estimates, so the previous total stays on the button. Other callers now import `formatVersion` from `app` and pass the amount as an argument, so the helper is probably a top-level function that takes the value. The extension-style call no longer fits. I could add an extension wrapper back, but that would leave two ways to format the same amount. Calling `formatVersion(it.total)` keeps this fragment in line with the cart, featured-products and categories screens. The helper's name is unclear for a price formatter, but I am keeping it as it is.

I am also changing `onCreateView` to return `View` instead of `View?`, as the TalvoRix details fragment does. I still need to confirm that whatever the body returns after `super.onCreateView` is non-null. The null-estimate guard does not change. A test should check that a known total gives "$" plus `formatVersion(total)` on `cartButton`, and that a null estimate leaves the earlier text in place.